The monitor service tests show that an alert is posted, the alert screen opens and the watch vibrates. They never show that the alarm sound actually plays, or that it stops when the device comes back. A regression that left the alert silent, or left the tone ringing after the link returns, would pass unnoticed. The tests should show that the default alarm tone is playing while an outage alert is up, and that nothing is playing once the device reconnects or the alert is answered.

Today MonitorServiceTest sets up Bluetooth and turns monitoring on, then drives disconnect and reconnect broadcasts. It checks the notification, the outstanding alert, the started WearAlertActivity and the vibrator state. Nothing about audio is checked. Under Robolectric a MediaPlayer given an unknown data source probably just fails to prepare, so the sound path may not be exercised at all. I also have no handle on which players the app creates.

The shared fixtures are getting a soundOn helper. It raises the alarm, ring and notification stream volumes, registers media info for the default alarm, notification and ringtone URIs with ShadowMediaPlayer, and records every player created through a create listener. Alongside it come playing(), which returns the data sources of players that are currently playing, and tone(uri). I call soundOn in setUp so every test in this class starts with audible volume and a fresh player list. I define alarmTone as the tone for RingtoneManager's default TYPE_ALARM URI. That assumes the service falls back to the default alarm tone when the device has no sound chosen, which I should confirm in the service code.

Comparing the whole playing() list against a single alarm tone also pins down that there is exactly one player playing, with no duplicate started by a second broadcast. In the reconnect test I assert the tone plays alongside vibration. After the address-only ACL_CONNECTED broadcast I assert the list is empty, next to the vibrator-cancelled check. In the multi-device test, the tone must still be playing after the buds' alert is answered while the phone's alert stays up. It must stop once the phone reconnects and the screen finishes. The settings test uses the same fixtures to check the preview button.